Notifications built with the default layout, where no custom RemoteViews are passed, do nothing useful when tapped. The click sends an empty broadcast with no action, so the caller's click intent is silently dropped. The server welcome notice, the low-balance alert, the call-end notice and the feedback reply all open nothing, although each is meant to open its screen or page. One caller patches around this by hand. Tapping any notification should deliver the click intent the caller supplied, whether the layout is custom or default, so every notice leads where it says it does.

In the factory's buildCustomNotification variants, the caller's contentIntent is only wrapped in a PendingIntent when remoteViews is non-null. In the else branch, the code builds a fresh empty Intent and broadcasts that, with request code 2 in the first variant and the passed requestCode in the second. buildNotification always passes null remoteViews, so it always takes that path, and its javadoc even says the click sends an empty broadcast. The compat builder subclass has the same split: an empty Intent whenever remoteViews is null. BackgroundTaskManager works around it by overwriting notification.contentIntent with its own broadcast of clickIntent. No other notice does that, so their taps go nowhere.

Nothing suggests the empty intent is intentional. It reads like an assumption that the default layout can't carry a click target, which isn't true, because notification.contentIntent applies to the whole notification regardless of layout. I'll have both branches use contentIntent and keep the existing request codes, so nothing about PendingIntent identity shifts except the wrapped intent. In the compat builder, I'll move setContentIntent out of the if block, choosing request code 1 or 2 by whether remoteViews is set, and keep its existing fallback to an empty Intent when contentIntent is null. The factory's else branches have no such null guard. Before relying on them, I need to check whether any caller passes a null contentIntent with null remoteViews. Once the factory handles it, BackgroundTaskManager's manual override can go.

I'll update the javadocs, which currently say contentIntent is used only with remoteViews, and the inline comments describing the empty click broadcast. One edge case: BackgroundTaskManager used `type` as its request code, but now it gets the factory's. Because PendingIntents are matched by request code and Intent.filterEquals, which ignores extras, notices whose click intents differ in action or data probably still stay separate. Still, it's worth keeping in mind if two notices' intents differ only in extras.

Tests should pin down the user-visible result, not the wiring. For each notice, they should find the notification by its text, send its contentIntent, and assert which activity starts. The server welcome notice should start an ACTION_VIEW on its page URL. The low-balance alert and the call-end notice should open WalletQueryActivity, and the feedback reply should open the feedback screen. This covers both the factory path and whichever builder the helper picks.